In the reader screen the settings button does nothing. It is always drawn disabled, even once the book has loaded and has pages, so readers cannot change font, font size, line spacing, background colour, swipe navigation or columns while reading. The settings button should become usable as soon as the book has pages. Tapping it should open a settings sheet from the bottom. Changes made there should apply to the open book right away and be saved, and dismissing the sheet should close it. Reading comfort depends on these options.

Right now `ReaderRouteContent` hands `BookReaderLayout` an empty lambda for the settings tap, the one taking an `Offset`, and a hard-coded `false` for its enabled flag. The button can never be pressed, and even if it could, nothing would follow. The screen already keeps sheet state: `showControls`, `openSheet`, `selection`, `sheetVisible` and a `rememberModalBottomSheetState(skipPartiallyExpanded = true)`. But that state is declared further down, after the reader `Box`, and only the listen player and the listen-and-read onboarding prompt use it.

For the enabled flag I'll use `uiState.totalPages > 0`. Settings only mean something once there is laid-out content to restyle, and that is the "book has pages" condition. The tap will call `handleSelectedItem` with `ReaderTab.Settings`, passing the same state holders the player and onboarding use. That way the selection and visibility logic stays in one place instead of a second, hand-rolled toggle. Kotlin locals can't be referenced before they are declared, so the five state declarations have to move up above the `Box`. The player sheet and the onboarding prompt further down keep receiving the same objects. Because they now share `sheetVisible` with the settings sheet, I still need to check whether either of them sets it for its own purposes and would pop the settings sheet open by accident.

The sheet itself is a `ModalBottomSheet` shown while `sheetVisible` is true. Its `onDismissRequest` goes through `launchDefaultSelection`, so closing it resets the selection and hides the sheet state the same way the other flows do. Inside it goes `ReaderSettingsContent`, fed with `config`, the view model, `viewModel.ttsUtil`, the language list from `state.languages` and `viewModel.ttsConfig.isEnabled`. The update callback receives a transform `f`, applies it to `config`, and passes the result to `CallbackDispatcher` kind 10 with the view model as receiver.

I'm routing updates through the dispatcher rather than calling `updateSettings` straight from the composable because kind 10 already holds the logic that turns a settings change into reader-view changes. It compares the current `readerSettings` value with the new one and, for each field that differs, updates the publication style options (line height scale factor, font size scale factor, font set, palette for background colour), the swipe navigation in the reader options, or the active renderer for multi-column. Copying that into the UI would leave two places to keep in sync. The branch has to sit in the dispatcher's regular handling and read `vm.readerView` and `lineHeightScaleFactor`. It also relies on `defaultFontSet` and `buildFontSet` on `ReaderViewModel`, which need to exist, with Roboto mapping to the sans-serif family.

There are edge cases to watch. While `totalPages` is zero, the button must stay disabled, and it should enable on its own once pages arrive, since `uiState` is observed. Coming from `Font.None`, the reader's options first get the default font set, and the chosen set then replaces it. Fonts other than Georgia, OpenDyslexic and Roboto give a null font set. A swipe toggle changes the options without setting `hasChanged`, so I need to confirm it still takes effect.

A test should pin down that the settings button is disabled at zero pages and enabled after. Tapping it should show the sheet, and dismissing it should hide the sheet again. Changing line spacing should alter only `lineHeightScaleFactor`, a font-size change only `fontSizeScaleFactor`, and picking Roboto should give a sans-serif font set.